The editor activity imports several presenter and handler classes under alias names that do not match what they are. `OutputSettingsPresenter` is used as `LayerActionHandler`, `ShapeMaskPresenter` as `TransformActionHandler`, and `FilterActionHandlerImpl` as `ToolbarActionHandler`. `TutorialActionHandler` is used as `FrameToolsTutorialActionHandler`, while `TutorialActionHandler2` is used as `TutorialActionHandler`. The `FilterViewModel` property is called `toolbarViewModel`. Anyone reading or changing this code can easily confuse which class is which. I want these aliases dropped so the real class names appear where they are used, and the local names matched to them. Behavior must stay exactly the same.

Today the activity builds its editor handlers inside a composable block, each wrapped in `remember`. Several are constructed through import aliases whose names describe something other than the real class. The worst case is the tutorial pair. The real `TutorialActionHandler` is imported as `FrameToolsTutorialActionHandler`, and `TutorialActionHandler2` is imported under the name `TutorialActionHandler`. So the identifier `TutorialActionHandler` in this file means a different class from the one with that name in `app.editor.flow`. That is a trap for anyone searching the code or adding a call. The other three aliases, plus the `toolbarViewModel` property name, cause the same problem in a milder form.

The fix is to remove the misleading aliases on those five imports and call the classes by their real names. I rename the local vals that hold them: `shapeMaskPresenter`, `outputSettingsPresenter` and `filterActionHandler`. I rename the view model property to `filterViewModel`. The other aliases, such as `AdjustActionHandler`, `BrushActionHandler`, `StickerActionHandler`, `TextActionHandler`, `AnimatedStickerProject` and `BoundingBoxOverlay`, have the same kind of oddity. I leave them alone for now to keep this change small and reviewable; they can follow later. I also keep the local val names `frameToolsTutorialActionHandler` and `tutorialActionHandler`. Those names still describe their roles clearly, and keeping them avoids touching the code that uses them further down.

Order matters with the tutorial pair. If I only drop the alias on `TutorialActionHandler`, the name `TutorialActionHandler` would still refer to the aliased class while the real class also gets imported under it. That would clash or rebind silently. So I change both imports together. The construction for `frameToolsTutorialActionHandler` then calls `TutorialActionHandler(...)` with the same arguments it already passes, starting with `editorProjectController`, `editorViewModel` and `userPreferences`. The construction for `tutorialActionHandler` calls `TutorialActionHandler2(editorViewModel, userPreferences, trackingUtil, projectBaseType)`. Each val must keep pointing at the same class it pointed at before. Swapping them would still compile only if the constructor signatures happened to match, which I should not count on, so I check each call by hand.

Renaming the view model property touches two places in this file beyond its declaration. One is the argument list that passes it along with `brushViewModel` and `userPreferences`. The other is the `FilterActionHandlerImpl` constructor. The property is private, so nothing outside the file reads it. The `by viewModels()` delegate keys on the class type, not the property name, so the same view model instance is used either way. The renamed handler vals are passed by position into the large call that also takes `exitHandler` and `undoRedoState()`. Their positions must not move; I am only replacing identifiers in place.

Beyond those spots, I still want to grep the file for any leftover use of `layerActionHandler`, `transformActionHandler`, `toolbarActionHandler` or `toolbarViewModel`, for example in lambdas further down. A missed use would fail to compile rather than misbehave, so the compiler covers that. As far as I can tell no other file needs to change, because the aliases are local to this file.

No new behavior comes out of this, so there is nothing new to unit-test. The thing worth checking is that both tutorial handlers still end up with their original classes, since that is the one place where a mix-up could slip through. A build plus a quick manual run of the frame-tools tutorial and the general tutorial flow in the editor should confirm it. Existing editor UI tests, if there are any, should pass unchanged.